When loading the friend list fails on the share-to-friend screen, the loading dialog never goes away and the share button stays unclickable, so the user is stuck. The error path should restore the screen like a successful load does. The screen should also stop holding a reference to itself once it is destroyed.

Right now the screen shows a progress dialog before calling controller.getMyFriends(0, this), and the pull-to-refresh listener makes relativeLayout unclickable before reloading. Only onFriends dismisses the dialog and re-enables the button. The error callback, probably onFriendError (the method that ends by stopping swipeToLoadLayout's refresh and re-enabling recyclerView), does neither. So a failed first load leaves the dialog on screen, and a failed refresh leaves the share button dead. I fix this in that error callback by calling dismissProgressDialog() and setting relativeLayout clickable again, mirroring onFriends. I also update the two comments so they name both callbacks.

The class also keeps a static activity field. I clear it in onDestroy, but only when it still points at this instance. That way a newer instance that has already set itself is not wiped out. A test should fail the friend request on both the first load and a refresh, then check that the dialog is gone and the button is clickable. It should also check that destroying an older instance leaves the field pointing at the newer one.